The local variables in ModBlockStateProvider's registerStatesAndModels start with capital letters, so they read like class names and break normal Java naming conventions. They should follow standard lowerCamelCase so the data-generation code is easier to read. Generated output should not change.

Inside registerStatesAndModels, the three locals JukeChunkBlock, JukeChunkTexture and JukeChunkModel are written in UpperCamelCase. Java keeps that style for types, so a reader can mistake JukeChunkBlock for a class reference next to ModBlocks.JUKECHUNKBLOCK. The method fetches the registered block, builds a ResourceLocation for the "block/jukechunk_side" texture in the "jukechunk_1_20_1" namespace, makes a cubeAll model called "jukechunk", and passes it to simpleBlock.

I only rename each local to lowerCamelCase: jukeChunkBlock, jukeChunkTexture and jukeChunkModel. Every use sits in this one method, so nothing outside it has to change. The string literals, the model name and the call order stay the same, so the generated blockstate and model JSON should match what is produced today. The best check is to run data generation again and confirm that the output files do not differ.